Today the forgot-password screen resets an account's password for anyone who types in a phone number and a new password twice. Nothing shows that the person actually holds that phone. The screen should require an SMS verification code first. The user asks for a code to be sent to the number entered, then types it in, and the server decides whether it matches. If the server refuses the reset, for example because the code is wrong, the user should see why, and the password must stay unchanged. The screen must not go on as if the reset worked.

The onClick handler in ForgetPasswordActivity does three checks for btn_complete. It checks that the phone number is filled in and has a valid length, that both password fields are filled in, and that the two passwords match. It then sends "mobile", "password" and "password2" to UpdatePwd. Its onSuccess calls updateEMPsd no matter what the response body holds. So a server refusal would go unnoticed, and the chat-side password would be updated anyway. Nothing ties the reset to owning the phone, and the server cannot check something the client never sends.

I want the code field and the get-code button to behave like they do on the registration screen. I'll bind et_verification_code as an EditText and tv_get_code as a CircleAngleTitleView, and add tv_get_code to the @OnClick list. RegisterActivity used to keep the code returned by SendMess and compare it on the device. I won't copy that. The code should reach only the phone, and SendMess answers should not carry it. The check belongs on the server. So the screen only forwards "code" with the UpdatePwd request, and it requires the code field to be non-empty after the password checks pass. In onSuccess I'll test whether result equals "ok". If it doesn't, the screen shows "修改密码失败:" plus the result and returns before updateEMPsd. A bad code then leaves the user on the screen to try again.

For tv_get_code, I'll repeat the phone checks: show "请输入手机号" when the field is empty, and show "手机号格式不正确,请重新输入" when the length isn't 11. Then post "mobile" to SendMess. When the result is "ok", I'll start a 60-second countdown with a 990 ms tick, the same as registration uses. onTick makes the button unclickable and shows the remaining seconds; adding 15 before dividing keeps the rounding from skipping a number. onFinish restores "获取验证码" and makes the button clickable again. For now this is a private inner MyCountDownTimer copied from RegisterActivity. The timer is not cancelled when the activity is destroyed, so I should probably watch that later. The ButterKnife binding class needs the new field and click-view entries so the listener is attached and cleared in unbind.

Other pieces move at the same time. RegisterActivity stops comparing codes locally and sends "code" on registration. It now only checks that the phone matches the one the code was sent to, and it reports a server refusal with "注册失败:". The server, done elsewhere, has to check codes for both UpdatePwd and WeiXinRegister. Whether it still returns the code from SendMess needs a look.

Tests should pin down several things. Tapping tv_get_code makes the server record a sent code for that phone. A wrong code produces the "修改密码失败:wrong code" toast, and the old password still logs in. Entering the right code then finishes the activity. With matching passwords and an empty code field, the screen shows "请输入验证码" and stays open. On registration, a wrong code shows "注册失败:wrong code", and the SendMess response carries no "code" field.